Tests cannot yet check what happens when a network answer comes late, for example after the user has left the screen or tapped something while the request was still pending. The test helpers need a way to hold requests back and release them on demand, so these timing cases can be exercised reliably.

The App test helper can stop and start the backend, go offline, launch activities, idle and await conditions. Every request, though, runs as soon as the AsyncTask machinery picks it up. That means a test cannot open a screen, press back, destroy the activity and only then let the answer arrive. It also cannot click something while a request is still in flight. Those are the cases I want to cover: answers that reach a destroyed screen must be dropped, and the pager must wait for its params when there is no cache.

Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. A PausedExecutorService queues work until runAll is called. So I add a small helper that installs one and returns it, which means callers need not touch the shadow to install it. I prefer this to sleeping or stopping the server, because stopping the server changes the answer instead of delaying it. Tests must reset the executor with overrideExecutor(null) afterwards, and the doc comment says so. Callers may also need runAll more than once, since running one request can queue follow-ups.